The logic that finds which function declarator a declarator actually declares (so `int f(void)` counts as a function, but `(*f)(void)` counts as a pointer) is private to the declaration parser. A new feature gate, which reports the language features a player's code uses, needs the same answer. Make it available from the declarator itself, with unchanged behaviour.

Today `DeclarationParser` has a private static `functionOf` helper. It walks from the outer declarator inward, through parentheses, pointers, arrays and function declarators. It remembers the last derivation it passed and, on reaching the `IdentifierDeclarator`, returns it only if that derivation is a `FunctionDeclarator`. The parser uses this to decide whether a declaration followed by `{` is a function definition. The feature gate in the profile package has to tell function definitions and declarations apart from pointer-to-function variables. It should not copy that walk, and it cannot reach a private parser method from another package.

I will move the walk onto the sealed `Declarator` interface as a default method, `declaredFunction()`, annotated `@Nullable`. The switch stays exhaustive over the permitted subtypes, so adding a new declarator kind still fails to compile until it is handled. The parser then calls `declarator.declaredFunction()` and the private helper goes away. The nesting rules should stay exactly as they are: parentheses are transparent, and `(*f)(void)` yields null. A test should pin down that `int f(void) {}` is still parsed as a function definition, while `int (*f)(void);` is not reported as a function. The feature gate tests probably exercise this too.